The task-job UI test is out of step with the task screens. On the task detail page, the address ("Dongfeng Road 1") sits behind a "More details" toggle, but the test still expects it to show straight away. The create-task test also runs on a default-size screen, where the pickers' lists do not show every row. Both tests should pass again and keep checking the same user-visible facts.

Right now the confirm-stage check in TaskJobTest opens the "Ferry strike" row. It waits for the primary button, then loops over TOPIC, "Dongfeng Road 1" and "Field Reporter" and asserts that each one shows. The address is now only revealed after tapping "More details", so I take it out of that loop. After the loop I tap "More details" with the existing tap helper and assert that "Dongfeng Road 1" shows. That keeps the address check in the test while following the real flow. The participant-count check, the begin-execution label check and the click on the primary button stay unchanged.

createsATaskSeesItInItsTabThenStartsAndFinishesIt goes through pickers whose lists are probably laid out lazily, so on the default screen some rows are never built and the helpers cannot find them. I could scroll inside each picker, but a Robolectric @Config qualifier of "w360dp-h1400dp" on that one test is simpler. It gives a tall screen where every row is on screen. I add the org.robolectric.annotation.Config import and a short comment explaining why the screen is tall. The other tests keep their default config.